The fetal record test never checks the share button on the record detail screen, and the fetal care detail screen has the same gap. When a user taps share and picks WeChat on a device where WeChat is not installed, the app should say "微信分享失败啦！" rather than fail silently or crash. The record test should cover this path. It should do so the same way the other fetal tests will, so the steps for tapping through dialogs and popups are written once and shared across those tests instead of being copied into each one.

Right now the record test walks through recording, playback and the uploaded-versus-analysed states of a record, but it never touches the share button on the detail screen. It also carries two private helpers. `option` takes the latest dialog from ShadowDialog and taps the view whose text matches. `find` does a recursive search through the dialog's view tree for a TextView with that exact text. Those helpers are the only reason this test imports ViewGroup, TextView and ShadowDialog.

The care test needs the same dialog tap for the push dialog's "查看" button. It also needs the same WeChat share step on its own detail screen. I'm moving `option` and `find` into the shared FetalScreens class, next to the other shared steps, instead of copying them. `option` becomes package-visible and `find` stays private there. Next to them I'm adding one step that clicks `right_imgBtn` on a given activity. It then takes the latest popup window from the application shadow and clicks `layout_weixin` in its content view. In the record test, `option` comes back through a static import, so its existing call sites stay as they are, and the now-unused imports go.

In the record test I put the share check right after playback starts on the detail screen. At that point the record has been fully analysed and the detail screen is showing. I assert that the most recent toast reads "微信分享失败啦！". The test environment has no WeChat, so that message is the one the app should show. One weak spot: if no popup has opened, `getLatestPopupWindow` returns null, and the test fails with a null pointer error instead of a clear assertion. That still fails loudly enough for a test. `find` returning null for a missing option has the same behaviour it has today.

The test should pin down two things: the share popup really appears from the title bar's right button, and choosing WeChat ends in that exact toast. Together these cover the share path from start to finish without needing WeChat installed.